The generated DAO classes for the IM and file tables extend and call types with unclear short names such as `a_2`, `f_2` and `c_2`. Statement and database calls are single letters like `b`, `d` and `e`. Nobody can tell what a line does without looking elsewhere, and the classes do not line up with the greenDAO library API that the rest of the persistence code is meant to use. I want these DAOs written against greenDAO's public types and method names, with the same table schema, column order and binding behaviour as now.

Right now `ImCollectMsgsDao` extends `a_2<ImCollectMsgs, Long>`. It declares its 28 columns as `f_2` instances, takes an `l.b.b.i.a_2` as its config, and receives an `l.b.b.h.a_2` in `createTable` and `dropTable`. It runs SQL through `db.b(...)`. In `bindValues` the statement is a `c_2`. From how the calls are used I read `e()` as clearing bindings, `d(i, long)` as binding an integer, `b(i, String)` as binding text and `c(i, double)` as binding a real. The logic is sound, but every line needs that decoding before anyone can reason about it.

The cause is only naming. The code already follows the greenDAO shape: a base DAO with key type `Long`, a Properties holder, static create and drop helpers, and a `bindValues` override. So the fix is to point each reference at the real greenDAO type: `AbstractDao`, `Property`, `DatabaseStatement`, `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. The calls become `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`. I could keep the short names and add wrapper or alias classes, but that layer would only hide the real API again. Since the other DAOs in the session are changing the same way, I would rather everything compile straight against the library.

The mapping has to be exact, because the letters mean different things on different receivers. `b` on the database is `execSQL`, while `b` on the statement is `bindString`. Integer getters such as `getType()` and `getVideoFileLength()` are widened into `bindLong`, like the `d` calls before them. `IsOffline` still becomes 1L or 0L. `getLatitude()` and `getLongitude()` go to `bindDouble` at indices 26 and 27. The Property ordinals, column names, bind indices and null checks stay exactly as they are. The comments tie each ordinal to bind index ordinal plus one and to read offset plus the ordinal, and I am not reordering anything. `owner` is still bound with no null check, matching its NOT NULL column.

Other parts of this class probably use the same short names and still need a look. The `SQLiteStatement` import suggests a second `bindValues` overload. There are probably also `readEntity`, `readKey`, `getKey`, `updateKeyAfterInsert` and `hasKey`. The sibling DAOs all need the identical treatment: `FileInfoDao`, `GroupMemberDao`, `FriendsDao` and the rest. So does whatever constructs them, probably `DaoSession` and the master or open-helper class that calls `createTable` and `dropTable`. The build also has to declare the greenDAO dependency, or none of this resolves.

For edge cases, I want to confirm that the Cursor-side reads in `readEntity` use the same offsets after the rename. A slip between `getLong` and `getInt`, or a shifted offset, would silently misplace fields. I also need the SQL text in `createTable` to stay byte-for-byte the same, including the quoted `"TO"` and `"FROM"` column names. `ifNotExists` must keep existing tables untouched, so no migration should be implied.

A test should insert an `ImCollectMsgs` with every field set into an in-memory database, reload it by id, and compare all 28 fields. That covers the boolean, the two doubles, the longs and the strings. A second row should leave the nullable strings null and confirm they come back null. A third check should load a row with a null owner and expect the insert to fail, as it should today. Asserting that each `Property` ordinal matches its column's position in the created table guards against future reordering.